The sensor warning screen misbehaves in two ways. Typing a threshold with too many digits, or any non-numeric text, crashes the screen. A strong negative reading on every axis is also scored wrongly, so (-40, -20, -90) counts as 20 instead of 90. Invalid input should fall back sensibly, and the reading should reflect the strongest axis regardless of sign.

The threshold parser calls Integer.parseInt on any non-empty value, so a digit string beyond the int range, or text that isn't a number, throws NumberFormatException and takes the fragment down. I'll catch that exception and map the value onto the existing 1..1000 clamp. If the value matches an optional minus followed by digits, it is only out of range: a negative one becomes 0 so the `val <= 0` branch handles it, and a positive one becomes 1001 so it clamps to the top. Anything else becomes 1, the same as the empty-field default. Reusing the clamp keeps a single place that decides the bounds. Something like "+5" probably parses without ever reaching the catch.

In onReadingUpdated, Math.abs is applied after the signed max, so an all-negative vector reports its least negative axis. I'll take the absolute value of each axis first and then the max, and update the comment so its examples read 120 and 90. Tests should cover "99999999999", "-99999999999", "abc" and (-40, -20, -90).